The task list screen's code uses names that hide what they hold. The grid setup takes a list called `it`, which reads like a lambda's implicit parameter. The quantity text view is named `quantity`, the same as the item field it displays. The icon loader's `code` parameter actually receives a drawable resource. These names should be renamed to match what they hold, with no change in behaviour.

Right now `setupTaskGrid(it: List<TaskData>?)` passes `it` into a `BaseRecyclerAdapter` that is declared inline. Inside that adapter, a local `quantity` holds the `tv_quantity` TextView, and right next to it `item.quantity` is compared with zero and turned into text. So the one word stands for both a view and a number within two lines. `loadIcon(view, code)` sends `code` to `ImageLoaders.with(this).load(...)`. The caller switches on `item.code` strings "1" to "7", so a reader could easily think the raw task code is what gets loaded, when the value passed is probably a resource id. I'm renaming these to `tasks`, `quantityView` and `resId`. I'm not restructuring anything, such as turning the icon lookup into a map. The same naming cleanup is going into neighbouring fragments and callback interfaces, and I want this file to stay consistent with them.

The behaviour has to stay exactly as it is. That covers quantities of zero or less still being hidden while their text is still set, and codes outside "1" to "7" still leaving the image view untouched. Every use of each renamed symbol needs updating, and since the functions are private, any callers are in this file. The change needs no new test. The existing behaviour for visibility and icons should just keep passing.